Every place that finishes the top activity from the SDK activity stack manager has to cast the popped entry to Activity first. These casts clutter the login and account screens and hide the intended type. Callers should be able to finish the popped activity directly, with behaviour unchanged.

Right now, exit() and the UI-thread runnable in HistoryAccountActivity both call SdkActivityStackManager.getInstance().popActivity().get(), cast the result to Activity, and call finish(). ViewCommonContainerActivity, ResetPwdActivity and AutoLoginActivity use the same pattern. The casts are probably there because the reference that popActivity() returns is not typed to Activity. If the stack manager hands back a reference typed as Activity, the casts are just noise. So I want to drop them at every call site together, and keep the type information in the manager instead of repeating it in each caller. I still need to confirm that the manager's signature really gives Activity from get(), because otherwise these call sites won't compile.

None of the behaviour changes. If the weak reference has been cleared, get() returns null, and that fails the same way it did with the cast, so this cleanup doesn't add or remove any null guard. The Activity import stays because ((Activity) mContext).runOnUiThread still uses it. To verify, I'll build the project, then check that exit() still finishes the top activity and starts ViewCommonContainerActivity with "item" set to 0. I'll also check that the runnable path still finishes the top activity and starts ViewCommonContainerActivity.